Several fragments and helpers cast items from their adapters' `data` lists to the bean type. The adapters are probably already typed to that bean, so these casts are redundant and trigger "no cast needed" warnings. The item-click and frame-handling code should read adapter items directly and behave exactly as before.

In RhythmUserDiyImgFragment, the click handler takes `mAdapter.data[position]`, casts it to `CurtainsDiyBean`, and then reads `wSize` and `hSize` to pass to `CommandUtil.sendImgData`. The same pattern appears in the Rhythm inlay and anim fragments, the collection sub-mode fragment, and the frame loader and frame menu listener. I expect the adapters are now declared with their concrete item type, so `data[position]` is already typed and the casts are dead weight. Before I drop each cast, I still need to confirm that adapter's generic parameter.

The fix is to drop the casts, not keep them or suppress the warning. Once the cast goes, the `CurtainsDiyBean` import in this file is unused, so I remove it as well. The same applies to the `CurtainsDiyAnimBean` import in the anim fragment.

Behaviour should not change. A compile check, plus clicking an item and seeing the same send call, is enough to pin it down.